If I leave the goods-scanning screen (or the scan-all screen) within two seconds of scanning a code, the delayed scanning restart still fires and turns the camera back on while the screen is not shown. The camera should stay off until the screen is visible again.

After a scan, delayLoadCamera posts a runnable that calls startCamera 2000 ms later. onStop calls stopCamera, but it does nothing about that pending runnable. In ScanGoodsActivity the Handler is a local variable inside delayLoadCamera, and in ScanAllActivity a fresh Handler is made inline, so nothing keeps a reference that onStop could cancel. If the user leaves during those two seconds, the camera restarts in the background. I'll make the Handler a field in both activities, post to it, and in onStop clear everything pending with removeCallbacksAndMessages(null). onStart already starts the camera again, so dropping the restart loses nothing. A flag checked inside the runnable would also work, but cancelling at the source is simpler.

The existing ScanGoodsActivity test gets an extra phase. Scan, go through pause and stop, idle for 2 s, deliver a code, and check there is no new ding. Then start and resume, deliver again, and check that it dings. The ScanAllActivity test gets the same check, using the message text.